The saved vehicle status screen no longer matches the shared UI components it uses. Those components have renamed their parameters: the vehicle info card, the IDP card, the vehicle-with-ring display and the button. The colour-hex helper and the generic error bottom sheet are now extension functions on the value they act on. As a result, this screen no longer compiles against them. Update the screen so it calls the current component and helper APIs. The visual output and behaviour must not change, including the transparent fallback when no vehicle is loaded and the error sheet when the configurator URL is missing.

The screen currently calls several shared components using their older parameter names. VehicleInfoCard receives background, brandLogo, vehicleImage and vehicleName. LamboCardIdp receives backgroundUrlImage, backgroundLocalImage, accentColor, cardColor, subTitle, title, subText and overlayAlpha. VehicleWithRingDisplay receives imageUrl, vehicleColor and vehicleName. The button passes its link icon as icon. Colours are built with toColor(it.colorHex) as a free function. The missing-URL fallback in the root calls genericErrorBottomSheet(scope). The shared components and helpers have moved to a new naming and to extension-style helpers, so none of these calls resolve any more. Other screens, such as send-to-dealer and add-vehicle-request, are being moved to the same names at the same time.

The fix is a mechanical rename at each call site. I map each old argument to its new counterpart. For VehicleInfoCard that is hexColor, logoImage, carImage and carModel. For LamboCardIdp it is painter, progressPainter, lineColor, carColor, tagText, titleText, bodyText and progress. For VehicleWithRingDisplay it is vehicleImageSrc, ringColor and carModel. The button takes trailingIcon. The colour conversion becomes it.colorHex.toColor(), and the error sheet becomes scope.genericErrorBottomSheet(). I could add compatibility overloads in the components that keep the old names. That would leave two spellings for every parameter, though, and the other screens are already adopting the new ones, so I rename in place.

A few mappings need checking rather than blind renaming. LamboCardIdp's overlayAlpha value of 0.12f now goes to progress. I have to confirm that progress really is what used to be the overlay alpha, because the name suggests different behaviour. The nullability split must stay as it is: color, used for carColor, falls back to Color.Transparent, as does the expression for hexColor, while lineColor stays null when there is no vehicle. The comment above it should refer to lineColor instead of accentColor. VehicleWithRingDisplay still takes state.sideImage, which can be present while garageVehicle is null. vehicleOrientation keeps LATERAL_POINTING_LEFT.

In the root, the elvis fallback to the error sheet stays where it is. Only the call form changes, so a null configurator URL still shows the sheet instead of navigating. The setToolbarVisibility call and the onConfiguration(url) call are unaffected.

Compiling is the main check. A screenshot or preview comparison of the screen should pin down two cases. With a loaded vehicle, the card tint and line colour must come from colorHex. With no vehicle, the background must be transparent and the line colour null, with no crash. A UI test of the configure path should assert that a missing URL still opens the generic error sheet.